Across the activities, the field passed to functions.setDropDown as the spinner row resource is called dropdownColor. It actually holds a layout resource id (R.layout.simple_spinner_dropdown_item), not a color. Rename it so the name says what it holds and readers stop mistaking it for one of the color settings.

In Mudanza2 the field dropdownColor sits among colorComponente, colorHolders and colorTextoBotones. It is assigned R.layout.simple_spinner_dropdown_item and is passed into functions.setDropDown when building dropdownHorario. Because of its name, it reads like another color value. The Mudanza4 javadoc even says the field holds a layout id "despite the field name", which shows the name already misleads. Renaming it to dropdownLayout fixes that at the source. Adding more comments would leave the confusing name in place. Changing what the field holds is not an option, because setDropDown and setUpdateDropDown take a layout id in that position.

This is a pure rename, so behavior stays the same. The same field exists in Mudanza1, Mudanza4, CargamentoLigero1, CargamentoLigero2 and Pago, and all their uses must change together. The Mudanza4 javadoc can then lose its "despite the field name" caveat. No new test is needed; a successful compile confirms no reference is left behind.